ToggleSelected, the update used for OnTabSelected, is written against the opaque types xw.l_2 and ww.k_2 and exposes its work through a method named e. That hides that it is an ordinary one-argument function. It should read as the standard Kotlin lambda/function type, so callers and readers can see what it is.

Right now ToggleSelected extends xw.l_2, implements ww.k_2 and overrides e(Object). The body casts the argument to TabItem, runs the fw.c_2.i null check under the name "uiModel", and builds a copy with isSelected flipped through TabItem.copyWithSelected. The unclear base names hide that this is just a one-argument function. The same cleanup is going through related code: SearchQueryIdentity moves to Lambda and Function2 with invoke, and the coroutines move to CoroutineScope. For consistency, I'm switching the base to kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1, and renaming e to invoke. The body, the INSTANCE singleton and the arity constructor stay as they are.

Renaming the override matters. If I change only the supertypes, e no longer overrides anything, and Function1.invoke is left unimplemented. Any call site that invokes e on this object directly, or through ww.k_2, probably needs a look too. A test should call INSTANCE.invoke on a TabItem and check that isSelected is inverted while the other fields are untouched.